The account presenter and several model classes don't compile cleanly against RxJava 2. AccountPresenter uses Observable, Disposable and Function with no imports for them. Its observer and mapper callbacks annotate their parameters with an annotation that doesn't match what RxJava 2 expects for non-null values. The presenter needs to resolve the reactive types properly and mark its callback parameters consistently with the rest of the data layer, so the sign-info and trade-asset chains build and behave as before.

Right now AccountPresenter chains queryTradeAccounts through two flatMap steps, onAccounts and then onAsset, and subscribes with observers whose onSubscribe passes the Disposable to addDisposable. The file has no imports for Observable, AndroidSchedulers, Disposable or Function. The onSubscribe overrides and the apply methods mark their parameters @Nullable, which doesn't fit the RxJava 2 contract, where values passed to these callbacks are never null. The model classes changing alongside, such as MarketAlarmModel and LineOrderModel, switch to io.reactivex imports and @NonNull on apply parameters. I want the presenter to follow the same convention.

I'll import the io.reactivex types plus io.reactivex.annotations.NonNull, and turn each callback annotation into @NonNull. I'll also import android.support.annotation.Nullable, since the file probably uses it elsewhere. Nothing about behaviour should change. The flatMap order, the casts to List<TradeAccountResponse> and TradeAssetResponse, and the addDisposable registration all stay the same. The Function stays a raw type. Tightening the generics would be a larger change and would touch onAccounts and onAsset, so I'm leaving that for later. BasePresenter and the HttpObserver superclass still need a look, to confirm their onSubscribe signatures take a Disposable from io.reactivex. A test should check that the trade-account chain still reaches onAsset with the right response, and that every disposable is added to the presenter so it can be cleared.